The calories detail screen no longer builds. Its fragment is still written against an older version of our fragment base class, an older generated binding for its layout, older view ids and an older shape of the nutrition fact row model. The sibling detail fragments (score, description, other product) are being brought in line with the current base class and layouts, and this one has to follow. The screen should compile and behave exactly as before: the same four progress circles and the same nutrition fact rows, built from the product's per-100g values.

Right now DetailCaloriesFragment extends BaseFragment with FragmentDetailCaloriesBinding. It overrides createBinding and initViews and reaches views through a binding() call: fatProgress, saltProgress, sugarsProgress, saturatedFatProgress and nutritionList. It also builds FoodNutritionFactItem with iconId, title, value, subtitle and subvalue. Apart from value, none of these names match what the rest of the project is moving to. The other detail fragments now override inflateBinding and initView and read binding as a property, so the base class contract has changed. The generated layout classes are now named with "Details", as in FragmentDetailsScoreBinding and FragmentDetailsDescriptionBinding, so the calories layout probably generates FragmentDetailsCaloriesBinding.

The fix is to align this file with those contracts rather than add shims. I could keep a binding() helper or a createBinding overload in the base class for backwards compatibility. But the sibling fragments are all being changed in the same way, and carrying two names for the same hook makes it easy to override the wrong one and get a blank screen with no compile error. So I am moving to inflateBinding and initView, and to the binding property. The view ids become progressCircularFat, progressCircularSalt, progressCircularSugars, progressCircularSaturatedFat and rvComponentView, which I take to be the ids in the current calories layout. I will confirm them against the XML before building.

The row model changes too. FoodNutritionFactItem now takes icon, name, value, name2 and value2. I am mapping the old fields one to one: iconId becomes icon, title becomes name, subtitle becomes name2 and subvalue becomes value2. The energy row keeps kilojoules as its main value and calories as the secondary pair. The fat row keeps saturated fat as the secondary pair, and the carbohydrates row keeps sugars. The single-value rows (fiber, proteins, salt and the vitamins) only pass icon, name and value, as before. This relies on name2 and value2 being optional in the model, which I still need to check. NutritionFactAdapter also needs a look to make sure it reads the renamed fields.

Behaviour must not move. populateNutrition still returns early when product is null, so nothing is drawn and the adapter keeps its previous items. setData still has to be called before the view exists, because the product is read only once, from initView. The doc comments mention initViews by name, so I am updating them to say initView. Otherwise they would point at a hook that no longer exists. setupAdapter still runs before populateNutrition, so the list has a RecyclerView to show in. A progress circle is set only when the matching nutrient level is non-null, and a missing per-100g value falls back to 0. The energy kilojoule figure still multiplies the kcal value by 4.184 after toInt, and that conversion will still throw on a non-integer string, as it does today. The vitamin rows still check vitaminA and the others but print the 100g fields. I am not touching any of that here.

Outside this file, the base class, the calories layout XML and the FoodNutritionFactItem definition all need to agree with the names used here. Any other fragment that still uses the old hooks will fail to compile until it is moved over as well.

A test should set a product with known per-100g fat, salt, sugars and saturated fat values and check that each circle gets that value. It should check that the energy row shows the kilojoule value and the kcal value with its unit. It should check that rows appear only for non-empty nutrients, in the existing order. It should also pin down that a null product leaves the list unchanged.